The new-user screen loads its master data through the auth repository instead of using the copy kept in preference storage, so it disagrees with the other code paths that already read it there. The Java-side coroutine helpers also need to reach the view models' injected dependencies, which they cannot do while those are private.

Right now `NewUserViewModel` fills `masterData` on `Dispatchers.IO` by calling `authRepository.fetchMasterData()` and unwrapping it with `successOrNull()?.data`. `NewUserCoroutine` already takes `masterData` from `PreferenceStorageImpl.getMasterData()`, so the two paths pull from different sources. I'll switch the load to `preferenceStorage.getMasterData()` and keep the existing try/catch. A failure still leaves `masterData` null, and a null from storage does the same, so readers must keep handling null. The `successOrNull` and `data` imports are then unused and can go.

The helper classes (`NewUserCoroutine`, `SaveSocialIdContinuation`, `SocialLoginResultContinuation`) call `getPreferenceStorage()`, `setMasterData()` and `getCryptoHelper()`. Private constructor vals expose no getters. So I'm making the dependencies public vals in both `NewUserViewModel` and `LoginViewModel`, rather than adding wrapper accessors. A test should check that `masterData` equals the stored value, and that it stays null when storage throws.